When a file is sent a second time and received into a folder that already holds a file of the same name, the second transfer should end up with the new copy in place of the old one. Today this case is untested, so a repeat send that fails or leaves the stale file would go unnoticed.

The existing test in FileTransferJobsTest sends "月报.txt" from a to "lisi". It waits for fileRequest and then fileCompleted on both sides. It then checks that the bytes in the target folder match the source. It stops there. Nothing checks what happens when the same name already exists in the destination. The receiver might fail, add a suffix, or keep the old content. The behaviour I want pinned down is that it replaces the old file. The fix for that probably lives in the receiving side of the file engine, and it still needs a look there.

In the test I extend the same method rather than writing a new one, because the first transfer already leaves a file in dir. I call beginSendFile again and keep the new id. I accept it with beginReceiveFile into the same dir and wait for fileCompleted on b. Then I assert that the file under the original name still matches the source bytes. Using the identical source means the check fails only if the second transfer errors out, not if it writes to a different name. A stale copy of the same content would not be caught. A variant with a changed source would catch that case.